Exporting a book to Downloads can publish an empty, finished-looking file when the output stream cannot be opened. Also, converting a book's text to UTF-8 bumps its last-updated time as if the user had changed it. Neither should happen, and the stored file size should stay consistent.

The UTF-8 conversion path decodes the text, parses the chapters, and returns a copy of the record. The copy sets encoding to utf-8, sets the size from the re-encoded bytes, takes the char and chapter counts, and clamps currentChapterIndex to the chapter range. It also sets updatedAt to the current time. A normalization pass is not a user action, so I drop the timestamp and keep whatever the record already has. The size goes into fileSize instead of byteSize. That probably follows the record model's field name elsewhere, so I still need to check every other reader and writer of that field.

In the MediaStore export, openOutputStream can return null. The code then still clears IS_PENDING and updates the row, which publishes an empty entry. I return from runCatching when the stream is null so the row stays pending. I still need to check whether callers treat that early return as success, and whether the pending row should also be deleted. Tests should cover two things: a converted record keeps its original updatedAt and carries the UTF-8 byte count in fileSize, and a null stream never clears IS_PENDING.